The same fractional-second normalisation for timestamps is copied inline in three readers: the GPX track reader, the GPX parser and the TCX reader. It is easy to miss one copy when fixing or changing it. I want a single shared piece of logic that all three use, with parsing results staying identical.

In GpxTrackReader, when a time string contains a dot, the reader picks preciseDateFormat and feeds it a string that has gone through two replaceFirst calls. The first appends "000" to whatever digits follow the dot. The second keeps only the first three of those digits. This way ".5" becomes ".500" and reads as 500 ms rather than 5 ms. GpxParser and TcxActivityReader carry the exact same expression. The TCX copy even has a comment explaining it, but the others don't. I'm moving the expression unchanged into a static helper, withMilliseconds, on the existing Formats class in the workout package, and documenting it there.

I'm keeping the regexes byte-for-byte identical so that behaviour doesn't shift. That covers empty fractions and long fractions truncated to three digits. Each reader needs the import. A test on the helper should pin ".5" to ".500", ".123456" to ".123", and a no-fraction string left untouched.